The cache helper that reports how many bytes of a video are cached is called `getCachedLength2` in `VideoCacheManager`. The "2" suffix is unclear and reads like a leftover. Callers and tests should use a plain, descriptive name so the API is easier to read and find.

`VideoCacheManager.getCachedLength2(context, url)` returns the number of bytes cached contiguously from position 0 under the url key. `LENGTH_UNSET` counts as running to the end, and any failure returns 0. Nothing in the behaviour explains the "2" suffix. I am renaming it to `getCachedLength` with no change to its body. The name `getCachedLength` is what readers expect. Adding a second function and delegating to it would only leave two names for one thing.

Every call site has to move with the rename. In `CacheTest` that means the check that each prefetched neighbour holds exactly `1L shl 20` bytes, the 1000-byte check for the small file, and the check that the length is no longer positive after `clearCache`. Other callers across the project probably need updating too, and I still need to search for them. The existing tests are enough to pin this down. Their assertions stay the same, so passing them shows the rename leaves behaviour unchanged.